The ErrorCodeTool singleton accessor isn't reliably thread-safe. Callers on another thread can get the instance before the main-thread Handler is set, and the handler is rebuilt more often than needed. The instance and its handler should be created exactly once, and anyone who receives the instance should also see a ready handler.

Right now getInstance does double-checked locking on a plain static field. Inside the synchronized block, the handler is created after the inner null check, outside it. So every thread that gets into the lock (any that saw instance as null) builds a new Handler. Also, instance is assigned before handler. A thread that reads a non-null instance on the fast path can still see a null or stale handler. Without volatile, the publication of instance isn't even ordered for the fields of the constructed object.

I'll mark instance volatile and move the Handler creation inside the inner null check, before instance is assigned. The volatile write then publishes the earlier handler write too. I'm not switching to a holder-class idiom: the existing shape works once it's fixed, and handler stays a separate static. I should still look at how handler is used elsewhere in the class. A useful test calls getInstance from several threads at once and checks there is one instance with a non-null handler.